The banner carousel keeps auto-scrolling after its ViewPager leaves the window. The timer keeps posting to a view that is gone, which can crash or leak the page. The rotation should stop while the banner is detached and start again when it comes back.

Right now the constructor stores the ViewPager in mViewPage, and runnableTask's run() reads mViewPage.getCurrentItem() and calls setCurrentItem on it every cycle. Nothing ties that loop to the view's lifecycle. Once the pager is detached, the runnable keeps firing through LezuApplication.getHandler() and keeps holding the view. I could ask each host screen to stop the task by hand, but tying it to the pager's own attach state covers every place the adapter is used. So I'll register a View.OnAttachStateChangeListener on the pager in the constructor. On detach it removes the runnable's callbacks and clears mViewPage. On attach it restores mViewPage and calls runnableTask.start() again, but only if there is more than one item.

There are two edge cases. A run may already be queued when detach happens, so run() needs an early return when mViewPage is null. The detach check compares mViewPage == v, so a listener whose view is not the stored pager does nothing. A test should detach the pager and confirm no more page changes happen. It should then reattach and confirm auto-scroll starts again with more than one item, and stays off with a single item.